The curriculum mapping serializers and OPDS model classes use an unclearly named helper, yh.k_2, for null checks and equality. That makes the code hard to read. They should use the standard Kotlin runtime helpers instead, with the same behaviour and consistent across files.

In the section link serializer's a method, k_2.e("value", link) guards the incoming object. It takes the name first and the object second. Then k_2.a(title, "") decides whether title at index 2 is skipped when output.z(serialDesc) is false. Intrinsics.checkNotNullParameter and Intrinsics.areEqual probably do the same jobs, but checkNotNullParameter takes the object first and the name second, so I must swap the arguments on every null-check call. Getting the order wrong would pass the string as the checked value and hide real nulls. areEqual is null-safe, so the default comparison against "" keeps its meaning. href is still always written. I replace the import rather than adding a second one.

The same replacement applies to the section and mapping serializers and to the model constructors and equals methods. Other users of k_2 probably need a look too. A test should pin two things. Encoding a null value must still fail, naming "value". An empty title must be omitted unless the encoder forces defaults, while a non-empty title must be written.